Saving prediction comparisons breaks in common setups. The snapshot and log names come from the short date-time format of the default locale. Where that format uses slashes, as the US one does, the name is read as a path into folders that do not exist, so nothing gets saved. A log directory with no listing also fails, with a cast error rather than being treated as empty. Snapshots and diff logs should be written whatever the locale, and a first run should behave as an empty history.

The class builds every file name it writes from DateFormat.getDateTimeInstance(SHORT, SHORT) in the default locale. Before it does that, it scans the directory for the newest ".dat" snapshot. The name code only turns colons into dots, and the comment says that is for Windows. A US-style short date such as month/day/year keeps its slashes, so new File(dir, "dta" + ...) points into nested folders that do not exist. Whichever of the PrintStream, toTxt and save calls runs first then fails, and the error goes to the caller through the catch-all. The directory scan casts the result of ArrayUtils.nullToEmpty(Object[]) to File[]. When listFiles() returns null, that method probably gives back a plain Object[] empty array, and the cast throws ClassCastException where there should just be no earlier run.

For the scan I'll use the overload of nullToEmpty that takes File[].class, so a null listing becomes an empty File[] and needs no cast. For the names I'll map both ':' and '/' to '.' with replaceAll("[:/]", ".") in all three places: the log, the dta .txt and the dta .dat. I'm keeping the locale format instead of switching to a fixed pattern, because any existing snapshots were named in that format. A fixed pattern would also change what the logs look like for people who read them. Commas and spaces in the formatted date are valid in file names, so those can stay.

A test should run commit twice in a temporary directory. The first run should leave exactly one dta ".dat" and one dta ".txt". The second should write a single log whose diff shows the drop from the first run.